Many response callbacks in PayOnIdEnterAmountActivity and in similar screens read response.status and response.errorResponse into locals that nothing uses. Those locals add noise and unused-variable warnings, and they make readers think these fields matter. Only responseCode and message should be read.

In onTransferLimits and onPayOnIdTxnResponse, each handler pulls status, message, responseCode and errorResponse off the envelope. The branching looks only at responseCode: "00" counts as success, and "13003" gets its own branch in the transaction callback. The status and errors locals are never read. The same pattern is copied across the dispute, payee, notification, feedback, wallet OTP and transfer screens. In some of them, such as the refresh and paging callbacks, message is unused too, so I drop it there as well.

Deleting the dead reads is the simplest fix. Keeping the fields and logging them would add behaviour nobody asked for. One thing to watch: each removed read also dereferenced responseEnvelope.response. But the responseCode and message reads that stay dereference the same object, so a null response still throws inside the try and reaches the same catch. Behaviour should not change. After the edit I need to check whether the ErrorResponse import is still used in each file, and remove it where it is not. Existing callback tests for the success, "13003" and error paths should keep passing.